The LayoutInflater factory for DorsaRelModule refers to its dependency-injection plumbing through unclear names: it implements Yw.e, takes its activity through Iy.a_2, and null-checks its result with Yw.i_2.e. Readers can't tell what these are, and the class doesn't match the standard Dagger contracts. The factory should be written against the standard Dagger factory, provider and precondition types, as the sibling inflater factories are.

Today this class implements Yw.e<LayoutInflater>, holds an Iy.a_2<AppCompatActivity>, and takes that same type in its constructor and in the static create. provideLayoutInflater passes the module's result through Yw.i_2.e. From how they are used, these are probably the Dagger factory interface, the javax.inject provider and the null check for @Provides results. The names hide that, and sibling factories for SignUpModule, ArticleShowModule, BranoTroModule and the payment-status modules are being moved to the real types at the same time. I'll switch this class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports, matching the inline style of LayoutInflaterFactory4 and LayoutInflaterFactory3. Keeping thin aliases over the standard types would leave the confusing names in place, so I won't do that.

Behaviour shouldn't change: the module is fixed at construction, the activity comes from the provider, and the result is null-checked before it is returned. Any callers that build this factory with an Iy.a_2 still need a look, because they now have to pass a javax.inject.Provider. A test should confirm that create plus get returns the module's inflater for the provided activity, and that a null from provideLayoutInflater fails with Dagger's @Provides null-check error.